PersonPresenter's app-update check is not tied to the presenter's lifecycle. If the person screen closes while the request is still in flight, the reply is still delivered to the view. This check should be cleaned up with the presenter the same way other presenters' requests are.

checkAppUpdate builds the Retrofit call, applies SchedulerTransformer, and subscribes with an HttpResultObserver. It then throws away the Disposable that subscribeWith returns. Nothing keeps a handle on the subscription. As a result, BasePresenter's cleanup probably cannot cancel it, and a late success or failure can still call showLatestVersion or handleError on a view that has gone away. Presenters such as FindPwdPresenter, FeedBackPresenter and the repair presenters already wrap their chains in addDisposable. Following that pattern keeps the behaviour uniform without adding lifecycle checks inside the observer callbacks.

The fix wraps the whole chain in addDisposable. The observer, its success/failure routing and its delegation to PersonPresenter.this.handleError stay as they are. A test should check two things. First, once the presenter's disposables are cleared, a pending checkAppUpdate reply no longer reaches the view. Second, a normal reply still goes to showLatestVersion. ChangeMobilePresenter and UserInfoPresenter also subscribe without keeping the result and may need the same treatment later.